This screen file needs to build and show connection and report events on a styled surface. Today it cannot reach the connection event types, localized copy, coroutine context, row and column layout policies, or span colors it needs, so that UI work is blocked.

The file already imports several unnamed helpers under aliases, among them Metrics as VeldarioColors, BackgroundHelpers as Backgrounds, SubscriptionUtils as PaddingSupport, UiSupport as ModifierExtras, and ShapeStyle twice under two names. None of these gives it the event, localized copy, layout or color types that the new UI code needs. I add imports and follow the file's habit of aliasing. ConnectionEvent comes in as ConnectionEventKind and ReportEvent as ConnectionEvent. That second alias is unclear and could trip up readers, but it is what the calling code will use. LocalizedCopy comes in as TextRef, CoroutineContext as ContextElements, ColumnPolicies and RowPolicies as ColumnLayouts and RowLayouts, and SpanColor as BrushRef.

I also import UiSupport without an alias, so code can refer to it by its own name while the ModifierExtras alias stays. Other files change too, and the aliased names probably have to line up with them. A compile check is the real test here: every alias must resolve, and no name can clash with what the file already imports.